The view-binding closure for the transactions history screen is declared as returning a plain ViewBinding. Callers therefore lose the concrete ActivityTransactionsHistoryBinding type and must cast to reach the screen's views. It should expose the specific binding type so callers get typed access without casting.

TransactionsHistoryActivitySpecialInlinedViewBindingClosure implements () -> ViewBinding. Its invoke always returns ActivityTransactionsHistoryBinding.inflate(activity.layoutInflater), but the signature widens that to ViewBinding. The concrete type is discarded at the API boundary, and callers probably need an unchecked cast to reach typed views. The same widening shows up in sibling closures for other screens, such as card activation, savings list and bill payee. One of them even documents that the caller must cast the result. So I am narrowing all of them together.

The fix is to declare the function type and invoke's return as ActivityTransactionsHistoryBinding. A generic wrapper or a cast helper would also work, but they add indirection for a problem that a precise return type already solves. Because Kotlin function types are covariant in their result, the class is still usable wherever a () -> ViewBinding is expected.

The ViewBinding import may become unused. Call sites that cast should be checked and simplified. A test should assert that invoke yields an ActivityTransactionsHistoryBinding whose root is detached, because inflate is called without a parent.